The after-sales type screen still parses the order-details extra through a helper type with unclear names, and its toolbar setup uses calls that differ from how the other screens now configure the toolbar. It should parse the order JSON through Gson and set up its back-arrow toolbar the same way as the location and return-goods screens, so the code stays readable and consistent.

Right now `initData` builds `OrderDetailsBean` with `new f_2().a(orderDetailsJson, OrderDetailsBean.class)`. The names are unclear, but this is plainly a JSON-to-bean call, so `new Gson().fromJson(...)` is the direct replacement. The other screens make the same swap, so this file should match them. The null branch stays as it is. When parsing yields null, the goods list gets no layout manager or adapter, and the two options still forward the raw extras. Gson probably returns null for null or empty input but throws on malformed JSON, which is worth a look. `initTitleBar` chains `setNavigationIcon`, `setActivity(this)` and `build()`. The other screens use `setLeftIcon`, `setOnToolbarClickListener(this)` and `reset()`, so I'll follow that.

The catch is `setActivity(this)`. It probably made the back icon close the activity on its own. Once I pass `this` as the listener, the class has to implement `ToolbarHelper.ToolbarClickListener` and handle the left-icon click, most likely by calling `finish()`. I still need to check the class declaration and add that if it's missing. A test should pin down three things: the back icon closes the screen, valid JSON fills the refund goods list, and null JSON shows no goods while both options still navigate with the original extras.